The notification code names its only launch intent `intent2`, which suggests there is a first intent somewhere that doesn't exist. This is part of a wider naming cleanup across the app: misleading local and field names should say what they hold, so the code reads clearly without changing behaviour.

In `NotificationScheduler`, the method cancels all posted notifications. It then builds a single `Intent` targeting `MainActivity`, stored as `intent2`, and passes it to `TaskStackBuilder.addNextIntent` before getting the pending intent with request code 1. There is no other intent in this method, so the "2" means nothing and makes a reader look for a sibling. Renaming it to plain `intent` is the smallest fix. Both uses, the declaration and the `addNextIntent` call, change together, and nothing else in the flow moves: the importance handling, the flags and the request code stay as they are.

The same pass renames other misleading names elsewhere, such as `isExits`, `progressModelLis`, `totalLavel` and `historyNotesList`. Each is a local or field rename, so behaviour shouldn't shift. A test here would only need to confirm that tapping the notification still opens `MainActivity` through the built stack. The rename itself needs nothing beyond compiling.